The cost detail input binding draws a fresh sequence for an unsequenced detail from CheckInPhotoState.DEFAULT, a check-in photo state that has nothing to do with random numbers. It also imports BindingMarker from app.state, but the interface now lives in the dispatch package. Both references should point to where they belong, so the binding compiles and reads sensibly.

When the binding copies a cost detail, a sequence of -1 marks a detail with no sequence yet. In that case the code calls CheckInPhotoState.DEFAULT.nextInt(), so the checkin photo state type is borrowed as a random source. The behaviour wanted is just a random int. I will call Random.Default.nextInt() from kotlin.random directly and drop the checkin import. That expresses the intent, and the cost binding no longer depends on an unrelated check-in type. I am not adding a local generator, because Random.Default already fits. Any other sequence value still passes through unchanged.

BindingMarker now sits in the dispatch package and declares handleClick(int sourceId), so the import moves from app.state to dispatch. I still need to check that this binding's handleClick matches that signature. A test should pin two things: a detail with sequence -1 gets some generated value, and any other sequence is preserved as is.